The SQL constant that creates the bookmarks table in the database helper is called CREATE_NUMBERS_TABLE, though it has nothing to do with numbers. This misleads anyone reading the schema code. It should carry a name that matches the bookmarks table and sits well beside DROP_BOOKMARK_TABLE.

The helper has two string constants for its one table. DROP_BOOKMARK_TABLE drops bookmarks_table. CREATE_NUMBERS_TABLE builds it with Key_bookmark as an autoincrementing integer primary key and Key_article as an integer, and onCreate runs it through db.execSQL. The word "numbers" probably dates from an earlier schema and no longer means anything. It also breaks the pairing with the drop constant, so a reader might think a second table exists. I'll rename it to CREATE_BOOKMARK_TABLE to match the drop name, and update the one use in onCreate.

The SQL text stays exactly as it is, so table and column names, existing databases and the upgrade path are all unaffected. This is part of a wider pass that replaces unclear names across the project. The constant is private, so no other class can reference it. There is no behaviour to test beyond confirming that onCreate still creates bookmarks_table and that the project compiles.